Path helpers are currently reached through the logging package's nested FileUtil.PathUtil, while other code already uses a separate PathUtil in a base util package. The SDK content loader should build its local file path through the shared base-utility PathUtil instead, so that path resolution lives in one place.

Right now SdkContentLoader appends the stream into a StringBuilder and turns it into a string. If that text is empty, it writes nothing and the result stays at -9. Otherwise it encodes the text with TextEncoder, runs stripBanner on it, and writes it with FileUtils.writeString to the path that FileUtil.PathUtil.buildPath(localPath, 20971520L) returns. The trouble is the dependency: path logic comes from com.cloud.logging, which is an odd home for it, and sibling loaders like CompatContentLoader call the same helper.

I'm moving all of these to com.cloud.base.util.file.PathUtil and calling resolvePath(localPath, 20971520L) in place of buildPath. I keep the 20971520L argument exactly as it is, and I don't touch the empty-text branch. If the new resolvePath overload handles that size argument differently from buildPath, the written file's location could shift, so that still needs a look. A test should check that non-empty text lands at the same absolute path as before, and that empty text still creates no file.